The presenters' load methods name their string argument studentId, page, token, type or id, but the value is probably the request url. In CollectionTeacherPresenter this is loadCollectedTeachers(String studentId). Callers may pass the wrong thing. The names should say what is expected, the same way in every presenter, with no change in behaviour.

Right now loadCollectedTeachers takes a String called studentId and hands it as is to mModel.getCollectionTeachers. It then subscribes on io, retries up to 3 times 2 seconds apart, and delivers on the main thread. The name suggests the presenter wants an identifier. What callers should supply is probably the url the model requests, so the name misleads anyone writing a new call site. The same mismatch appears in the sibling presenters: page, token, type, checkToken and id all stand for the same kind of value.

I'll only rename the parameter to url and pass it through. Java parameter names don't affect callers, so no call sites break. I'm not changing the model signatures or adding a wrapper type, because that would widen the change and touch behaviour. The scheduling, the retry policy and the mapping to the view stay exactly as they are. I'll apply the same rename across the other presenters and their doc comments so they read consistently. The model interface's parameter name probably deserves a look too. A test only needs to pin down that the string given to loadCollectedTeachers reaches getCollectionTeachers unchanged.